In the house certification list, each row's photo ignores the computed height, so it is not sized from the screen width. Also, when a recycled row shows a house with no photo paths, the previous house's picture stays visible. The photos should size consistently and never show the wrong house.

Right now getView in HouseCertAdapter reads the photo view's layout params and writes them back unchanged. The `height` value it should use is never applied, so the row keeps whatever height the layout or an earlier use gave it. The test expects the screen width minus 15dp, halved, which is probably how `height` is computed in the base adapter. The photo branch only calls displayImage when getPhotoPaths is non-empty. For a null or empty value nothing is done, so a convertView reused from a row that had a photo keeps that bitmap.

The fix is to set params.height = height before calling setLayoutParams. In the empty case I call displayImage(null, ...) so the loader clears the view, instead of calling setImageDrawable(null) myself. That likely also drops any pending load still bound to the view. HouseViewAdapter has the same two faults and needs the same fix. A test should check both adapters for the expected height, check that a drawable appears for a house with a photo, and check that the drawable is null after the view is reused for a house with no photos.